In WeatherUtils.isSelectedIndex, the boolean that records whether the index matched is called flag1. That name says nothing and sits next to another variable called flag. Give it a name that says what it holds, so the method reads clearly. Its behaviour stays exactly as it is.

In isSelectedIndex, when count is greater than 2, the code builds localList, turns it into an Integer array, and loops over it. If index equals an entry, it sets flag1 to true and breaks, and it returns flag1 afterwards. Next to it are j and another boolean named flag, so anyone reading has to trace the loop to learn which flag means "match found". Renaming flag1 to found fixes that. It is a local variable used only in the declaration, the assignment in the loop, and the return, so all three places need updating together. Nothing else depends on the name.

I am keeping the loop, the array conversion and the count-at-most-2 branch as they are. This is a rename only and should not bring in logic changes. Existing tests for both branches, such as selected positions 2 and 5 and the last-index case, should pass unchanged. That is enough to confirm nothing moved.